Reading what a list shows is awkward in the app tests today. Each test class borrows a helper in the shared base test that walks a list's row views and joins every text with " | ". Rows whose second line is blank come out as "Truck 01 | ", so the mobile list assertions must spell out a trailing separator that means nothing to a reader. I want the test host itself to report a list's rows as plain strings, with no stray separators and no Android view-walking in each test suite.

Right now `rows(tag, host)` in `AppTest` casts `host.view(tag)` to a `ListView`. For each adapter position it builds a row view with `getView(i, null, l)`. It then walks that view recursively, adding every `TextView`'s text with " | " before it whenever the builder already holds some text. It does not check whether a text is empty. The mobile list rows have a second text view that is blank, so they come out as "Truck 01 | ", and the tests in `FleetTest` assert exactly those strings. That is a quirk of the helper, not something the screen shows.

I'd rather give the host a way to read a list's items than patch the test-side helper. Tests already drive lists through the host with `host.pick("groupspin", "South")` and `host.pick("listviewevents", "0")`, so `host.items(tag)` fits beside it. Once it exists, `AppTest` no longer needs `rows`, `texts`, or the `View`, `ListView`, `TextView`, `ArrayList` and `List` imports. The callers in `FleetTest` and `EventsTest` switch to `host.items(...)`. The host is probably the right place to know how a row turns into text, and the separator rule can be fixed once there.

The rule still has to keep multi-text rows as they are. The detail list stays "Last Update | " plus the formatted time, "Speed | 54 km/h" and so on, and the event row stays "Van 03 | Speed - " plus the time. So items probably join texts with " | " but skip empty ones, and I need to check that against the host code. The tests should pin this down. Mobile lists for both groups must come out without a trailing separator. The full details list must match. The units whose details lack fields must still leave out "Batery Voltage", "Fuel Level" or "Driver Name" as expected. The event list must have one row, and zero rows after clearing.